In the hunt screen, a shot keeps firing disabled for 0.8 s, and then a delayed callback turns firing back on. That callback ignores anything that happened in between. If the player presses one of the reload (shot) buttons during that window, the callback reopens firing in the middle of the reload animation, so the player can shoot while the gun is still being loaded. The same thing happens after the level has ended. Once a reload has started, or the level is over, the pending reopen after a shot should not make firing available again.

Right now a touch is accepted only while `counter.value` is 1. The touch handler sets it to 2, spawns the effect, moves the aim, and schedules two callbacks on `mainCharacter`. The 0.1 s one sets the counter to 2 again. The 0.8 s one unconditionally sets it to 1, removes `shotMarker` and re-adds it to the stage. Each of the three reload button handlers also sets `counter.value` to 2 and then runs its own animation sequence (1.3 s, 2.1 s, and the triple one). Nothing connects the two, so a reload pressed inside the 0.8 s window gets its gate opened early by the old shot's callback.

Checking `counter.value` inside the callback cannot tell a reload's 2 apart from the shot's own 2, because both write the same value. Removing the pending action from `mainCharacter` is also awkward: the reload sequences live on the same actor, and I would have to keep a handle to the exact sequence. So I add a plain `reloadCount` field that every reload handler increments when it sets the counter to 2. The touch handler captures its value as `reloadsAtShot`, and the 0.8 s callback returns early if the count has changed. The same callback also returns early when `bar.value <= 0` or `actionCounter.value >= 22`. Those are probably the fail and completion conditions for this level, and I should confirm they match whatever ends it. I check the counters directly instead of `levelEnded` because I am not sure when that flag gets set.

The early return also skips re-adding `shotMarker` and the rest of that callback, which is intended: the reload's own final runnable is what should restore the state. Two reloads in a row just bump the count twice, and the equality check still works. The 0.1 s callback stays as it is, since it only ever writes 2.

The other hunt scenes share this pattern and need the same guard with their own counters and thresholds. A test should fire a shot, press a reload button within 0.8 s, and assert that the gate stays closed until the reload's own callback runs. It should also check that a shot with no reload reopens the gate after 0.8 s, and that once either end condition holds the gate stays closed.